The subscriber base class now declares the response type as a function rather than a property, so the read-history adapter no longer builds. Tapping a history entry must still load the book's details and, when the book is missing, open search by its name.

The read-history adapter subscribes to getNovelDetail with an anonymous SimpleEasySubscriber<BookResp>. It overrides classType as a property with a getter. EasySubscriber now declares an abstract getClassType() function instead, and calls it both when parsing JSON with Gson and when logging in onError. The property override no longer matches anything, so I turn it into an override of getClassType() that returns BookResp::class.java. The buy-chapters dialog and the new recommendation dialog use the same form.

In the not-found branch, the code passes itemDataInfo?.book_name to BsearchAt.invoke. That value is nullable, and invoke probably expects a non-null String. I'll give it an empty string with the elvis operator rather than skipping the search, so the fallback still opens.

Any other subclasses that still override the old property need the same fix. A test should confirm the JSON still parses to BookResp. It should also confirm that an entry with no book name opens search with an empty query instead of crashing.